The quota link flow cannot load the booking a link refers to. A link names a booking by its number, departure day and the customer's surname. The verification screen needs that booking in order to check and update the quota and to suggest similar offers.

Today BookingResources has no way to fetch a quota booking. checkQuota only returns an UnsupportedOperationException error, and updateQuota expects a Booking that is already loaded. The repository already has getQuotaBooking, which takes the number, the departure date and the surname. Its result is pair-like, so I map it to result.first and hand callers a plain Observable of Booking, matching the other methods here. I would rather expose this through BookingResources than have the verification screen reach into the repository or the DocumentApi hash call itself. The hash call returns a BookingHashResponse for a link's hash, not a Booking.

The departure day is a joda LocalDate, so the file needs that import. I take a fullQuota flag to match updateQuota, but it does not change this call yet. Errors from the repository should pass through unchanged. A test should pin down three things: the three values reach getQuotaBooking as given, the emitted booking is the pair's first element, and a repository error reaches the subscriber.